The model classes, including the device compatibility response, put their JSON key mappings on fields with an annotation imported from e.b.e.g0.b_2, whose meaning is unclear. They should use Gson's standard field-name annotation instead, so the mapping is readable and tied to the library that actually parses these responses.

DeviceCompatResponse extends ApiCatalogueBaseResponse and maps two fields, mLandscapeCompat and mPortraitCompat, to the JSON keys "landscape" and "portrait" through b_2. That name says nothing about its purpose, and readers have to guess that it is a serialized-name marker. The related models share the same pattern: OrientationCompat, DeviceOsInfo, DeviceCarrierInfo, DeviceDisplayInfo, the shop models and AppConfigResponse. So I swap the import for com.google.gson.annotations.SerializedName across all of them in one pass, so that no file is left half-migrated.

The key strings must stay exactly as they are. DeviceDisplayInfo even warns that its keys mix camelCase and lower case. Only the annotation changes, and the fields, types and getters stay the same. Afterwards, nothing should still import b_2. That still needs a project-wide search, and ProGuard rules that keep annotated fields probably need a look too. A test should parse a sample JSON with both keys into DeviceCompatResponse and assert that each OrientationCompat's compatible and message values come through.